The view binding classes, including the account section header binding, find their child views through an unclear helper, `j_2.f0`, imported from a `kotlin.jvm.internal` package. That dependency is opaque and fragile. The bindings should use the standard, supported child-view lookup of the view binding library and keep their current behaviour.

Right now `bind` in ViewAccountSectionHeaderBinding calls `j_2.f0(view, R.id.label)`, casts the result to a nullable TextView, and throws a NullPointerException naming the resource when it comes back null. The name `j_2` is unclear and sits in a kotlin internal package. Nothing about it says it is meant for view lookup, so relying on it is brittle. The supported API for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the call for that one, typed as `View` and then cast as before. I'll also replace the import. The null check and the error message stay exactly the same.

The same pattern appears in many sibling bindings, such as the config header, notifications header, history empty, the nutritional value items and the saved address suggestion. They all need the same replacement, with their lookup order and root-cast order left as they are. A test should inflate a layout missing `label` and check that the exception message still names it. It should also check that a valid layout binds the TextView.